Running the app's start flow from the test harness (StartApp) gives no server for the screens to talk to. Screens that need data probably end up on the offline/no-internet message instead of their real flow. The walkthrough should run against the sample data under stubs/server/data.

Today StartApp.start launches Screen1 through Screens.start and then follows each screen it opens, printing its name and texts and saving its picture. Nothing serves data while this runs. The screens now read the server address from the "appserver.url" system property, and the tests set that property through Screens.server. Without it, the walk probably takes the wrong path. I'll start AppServer over the existing stubs/server/data folder instead of building a temp folder with Screens.server. That helper takes name and text pairs meant for small test fixtures, while this walkthrough should show the app against the full sample data. Port 0 lets the server pick a free port, and I set the system property from server.url() before Screen1 starts so the first screen already sees it.

The server stops after the loop ends. An exception thrown mid-walk would skip the stop, but this is a manual run, not a test, so I'll accept that. The class comment should say that sample data is served. Since this isn't a test, nothing asserts here. The real checks belong in the screen tests, such as RESPONSETest.